When a submitted action succeeds, the answer ("提交成功") appears only as a plain dialog over the form. Any follow-up action that comes with the answer is lost, and whatever opened the form never gets a result back. The answer should open as its own alert screen. That screen should show the message and offer the follow-up action next to an OK ("确定") button, and closing it should hand a result code back. Separately, a content page such as the welcome page ("欢迎光临微店") should run its first action, "给我们留言", when tapped, and open the "留言" form.

Today submitting the action form ends in an AlertDialog. The tests wait for that through `waitForDialog`, which polls `ShadowAlertDialog.getLatestAlertDialog()`, and then read "提交成功" off the dialog's message. The page title still switches to "留言（已提交）", and the submitted values land in the server store's "ActionSubmissions". Nothing on that path carries the answer's follow-up actions or reports anything back to the caller.

The answer needs more than a message. `ResultWrapper` gathers success, the return-code message and the answer's items. `ActivityHolder.showResult` posts a `ShowResultRunnable` to the UI thread. The new `AlertDialogActivity` then reads "Status", "ReturnCode", "ActionItem" and "UIControl" from its intent. A standalone activity fits this better than extending the in-page dialog. It can close with `setResult(UIControl)` and `finish()`, and its action button can hand the `ActionItem` to `ActionLauncher.launch`. A dialog inside the page has no natural way to return a result code.

Some edge cases need care. The activity casts the "ActionItem" extra and reads its title without a null check, so whatever starts it must always supply one. The test expects a result code of -1 after "确定", but `getIntExtra("UIControl", 0)` defaults to 0. So the starter probably has to put an explicit "UIControl" value, and I need to confirm it does. A false or missing "Status" switches the title to the error string. The start comes asynchronously, after the server round trip and a post to the UI thread. A test that checks `getNextStartedActivity` right after `performClick` would race the start, so I add `waitForStart`. It polls `peekNextStartedActivity` through `TestServer.waitFor` and only then consumes the intent. I leave `waitForDialog` and `answered()` alone, because other tests probably still wait on the loading and other dialogs.

The submit test now asserts three things. The started intent targets `AlertDialogActivity`. It carries "提交成功" as "ReturnCode". The title still becomes "留言（已提交）". The test then builds the alert activity from that intent, taps "确定", and checks the result code is -1. The stored "Content" and "Topics" values are still checked afterwards. The upload test waits for the start instead of a dialog before reading the Base64 "Photo" and "Attachment" values.

A new test opens page 1. It checks that the first TextView reads "欢迎光临微店", taps "给我们留言", and expects the started intent to carry `ActionID` 30. It also expects "ApiFormShowList" to hold an `ActionResponse` titled "留言". The code that launches from the content page, and whatever test-server fixture serves action 30, still needs a look so that these values line up.